ES6 import indexing records a wrong file when the import specifier already ends in ".js". For example, `import b from './b.js'` is recorded as ./b.js.js, so the real module is never linked as an include. Specifiers that already name a script should keep their name. Bare specifiers like './util' should still become ./util.js.

Right now `visitES6FromClause` in ES6FileIncludeProvider finds the string literal of each from clause and unquotes it. It then always appends ".js" before building the `FileIncludeInfo` from the system-independent name. That fits the extensionless form that was probably the common case. It doubles the extension for anyone who writes the full file name. The simplest fix is to unquote once and append ".js" only when the path does not already end with it. I considered trying other extensions or resolving against the file system, but the provider only produces path strings. Anything more would change what the index means.

The check is case-sensitive and looks only at ".js". Other extensions such as ".mjs" or ".json" still get ".js" appended; I am leaving that alone. A test should register the provider and feed it an ES6 file with both an extensionless import and a ".js" import. It should expect "./lib/a.js" and "./b.js" in that order. It should also check that a plain JavaScript file containing the word `from` yields no includes.